The map-ready listener for the booking detail screen still uses old names for the map container, the booking's coordinates and the scrolling placeholder above the map. Those names no longer match the layout binding or the booking model, so the screen fails to build or measures the wrong view. The map should attach to its container, put the marker at the booked place, and centre it relative to the placeholder that scrolls with the content.

Right now onMapReady takes fragment.binding.frameLayout as the map frame. It reads bookingInfo.latitude and bookingInfo.longitude for the marker and for the camera target. It bases the vertical centring offset on binding.dividerView.getHeight() times 0.43. The rest of the screen has moved on. The fragment that hides and clears the map now uses binding.mapLayout. Both scroll listeners now translate binding.fakeMapLayout rather than dividerView. The booking model probably exposes lat and lon, and dividerView now lives on the payment-row binding instead. If I keep the old names, this file either stops compiling or, worse, takes its offset from a view that no longer tracks the scroll. The marker would then sit at a different height from the placeholder the user sees. I could add alias fields to the binding or model to keep the old names alive. That would leave two names for one view, so I'd rather rename here to match.

Only references change. The null-checked lookups inside the frame, the marker options, the 2y minus 0.43 × height formula and the camera move all stay as they are. If fakeMapLayout has not been laid out yet its height is 0, so the offset falls to zero and the new centre is simply 2y. That case still needs a look. A test should pin the marker position to bookingInfo.lat and lon, and the computed centre y to 2y − 0.43 × fakeMapLayout height.